In the reply-parsing code of MultipleSportsUtil, the status byte and each per-entry function, switch-status and index value are wrapped in redundant (int) casts around expressions that already yield int. This adds noise and lint warnings. The code should read cleanly, with parsing behaviour exactly unchanged.

The packet parser reads byte 3 as a status and then walks the bytes after offset 4 in steps of three, reading value[i+4] through value[i+6]. Each read is written as (int) (value[x] & 0xff). In Java, masking a byte with an int literal already promotes the byte to int and produces a value from 0 to 255. The cast therefore does nothing, but it suggests a narrowing or widening is taking place when none is. I want to drop the casts on status, function, switchStatus and index and keep the & 0xff masks, because the masks do real work: they stop a high-bit byte from sign-extending to a negative value.

Nothing else changes. The loop bound, the reset rule that a status of 0 replaces all three lists, the logging and the list additions stay as they are. Because the compiled result is the same, a behavioural test only needs to show that nothing moved. It should feed a 10-byte packet with a byte above 0x7f and check that function and index come out in the 0–255 range and that status 0 still resets the lists.